The factory methods for the XAdES time-stamp properties (AllDataObjectsTimeStamp, IndividualDataObjectsTimeStamp, SignatureTimeStamp, SigAndRefsTimeStamp and V2, RefsOnlyTimeStamp and V2, ArchiveTimeStamp) require the caller to supply the Base64-encoded time-stamp token when the property is created. Callers usually cannot have that token yet, because it is computed over data that exists only during or after signing. There is also no way to give the EncapsulatedTimeStamp its own Id. The factory should let callers create these properties without a token value, and optionally set the EncapsulatedTimeStamp's Id.

Right now every time-stamp creator in QualifyingPropertiesFactory takes a String encodedValue described as the Base64-encoded time-stamp. Each also takes an optional id for the element's own Id attribute, plus an optional canonicalization method and, in most overloads, a list of Include objects. The argument order is not the same across the family. The data-object and signature time-stamps take (canonicalizationMethod, encodedValue, id). The validation and archive ones (SigAndRefsTimeStamp, SigAndRefsTimeStampV2, RefsOnlyTimeStamp, RefsOnlyTimeStampV2, ArchiveTimeStamp) take (canonicalizationMethod, id, encodedValue).

Asking for the encoded value up front is the wrong model. A SignatureTimeStamp covers the SignatureValue. The SigAndRefs and Archive stamps cover the signature plus other properties. None of that input exists when the application builds its qualifying properties. The time-stamp token has to be produced later, during or after signing. That work probably belongs to whoever marshals the properties, though how that happens still needs a look. What the caller can sensibly supply is an identifier for the EncapsulatedTimeStamp child, which the current signatures give no way to set.

I will replace encodedValue with a String tokenId, documented as the optional Id of the EncapsulatedTimeStamp that may be null. I will also put it last everywhere, so every overload ends in (..., String id, String tokenId). One option is to keep encodedValue and add tokenId as an extra parameter. I reject that because it would keep inviting callers to pass a value they cannot have. Another option is to keep the old order for the first group. I reject that too, since a single consistent order across all fifteen methods is easier to use correctly. The method-level Javadoc for the SigAndRefs, RefsOnly and Archive creators also talks about "the specified Base64 encoded time-stamp value", so I will reword it to describe the optional EncapsulatedTimeStamp Id.

The main risk is the reorder in the first group. Both parameters are Strings, so an old call such as newSignatureTimeStamp(cm, encoded, id) still compiles. It then silently treats the Base64 blob as the element Id and the old id as the token Id. For the second group the position stays the same, so an old call passes the encoded value as tokenId, also without any compile error. I need to search every call site of these methods and fix each one by hand rather than trusting the compiler. Null handling also matters: id and tokenId are both optional, so null must mean the attribute is left off, not written out empty.

Because this is an abstract class, every concrete factory that extends it has to be updated to the new parameter meaning. Each one now needs to store tokenId for the EncapsulatedTimeStamp. It also needs to stop storing a caller-provided token, which means the code that produces the token later must be checked or written. The element interfaces may have getters that expose the encoded value or lack one for the token Id. That probably needs a follow-up look.

Tests should check several things for at least one creator from each argument-order group. The id value must end up as the time-stamp element's Id attribute. The tokenId value must end up as the EncapsulatedTimeStamp's Id. When both are null, neither attribute appears. A test that builds a property with distinct id and tokenId strings and checks where each one lands would catch any call site still using the old order.